Several Robolectric tests find the HomeFragment in MainActivity's fragment manager by pairing an `is` check with an explicit cast, for example `first { it is HomeFragment } as HomeFragment`. This is noisy and repeated across test files. The lookups should read cleanly and stay type-safe, with test behaviour unchanged.

In OpenCarActivityTest, the lookup inside `waitUntil` uses `firstOrNull { it is HomeFragment } as HomeFragment?` and then safe-calls `view`. The later lookup uses `first { it is HomeFragment } as HomeFragment`. The cast repeats the type the predicate already checked, and the compiler cannot link the two. `filterIsInstance<HomeFragment>()` does the filter and the cast in one step and returns a `List<HomeFragment>`. After it, `firstOrNull()` and `first()` behave exactly as before: null while the fragment is missing, and NoSuchElementException if it is absent when `first()` runs. The wait condition and what happens on failure stay the same.

I could write a shared helper, but one call is short enough to inline and keeps each test on its own. The same pattern appears in HomeFragmentTest's `home()` and in StepCounterServiceTest, so I am changing those too. Other test files probably use it as well and need checking. No new test is needed. The existing tests should still pass unchanged.